The danmu test walks through choosing, editing and playing existing sets, but never creates a new set or deletes one. A user can add a set from the chooser's "new set" row and remove it from the editor after a confirmation, and that whole path is untested. I want it covered end to end, so a regression in saving, deleting or refreshing the chooser gets caught.

The test already drives the chooser and the editor. After it closes the second editor and idles, the chooser is back on top, which is the natural place to exercise add and delete before the later step that starts DanmuActivity. I plan to click the last row of `list.items`, which is the "new set" row, and take the resulting `DanmuEditView` from the window stack. Then I name the set through the `button_new_text` dialog's EditText and confirm with `CommonDialog.positiveButtonId`. I record `currentDanmu.id` and wait until `DanmuStorage.readStoredDanmus` contains that id, because saving probably happens off the main thread.

Deletion goes through the editor's `button_add`, which probably acts as delete once the set exists, followed by the confirmation dialog. I wait until storage no longer holds the id, idle a second, and assert that the chooser is the top window again, that it has 7 items, and that no item carries the id. Matching on the `speed` field follows how the chooser items seem to store the set id, though that field name is unclear. The `find` helper, the dialog and EditText types, `ShadowDialog` and `DanmuStorage` may still need imports or a helper in this class, so that needs a check.